The share-template manager still uses an Rx type and a subscribe call with unclear names, and its tips callback is raw, so the response has to be cast by hand. The rest of the app is moving to the standard Observable API. The manager also keeps live-tag covers and the share mark but gives callers no way to read them. Bring it in line and expose both.

Right now `requestShareTips` returns an `rx.c_2<BeanResponse<RootTipsModel>>`, and `fetchShareTips` starts it with `.e()`. Those names are unclear. Other classes are moving to `Observable`, `just` and `subscribe`, so this file should use the same API: import `rx.Observable`, return `Observable<BeanResponse<RootTipsModel>>`, and start the request with `subscribe()`. I keep the bare subscribe because the old call passed no subscriber either. Some other call sites pass a `DefaultSubscriber`, and whether this request's error path should do the same still needs a look. The callback is a raw `HttpCallback` whose `onSuccess(BaseResponse)` casts to `BeanResponse`. Elsewhere the raw callbacks only switch their parameter to `BaseHttpResponse`. Here `requestShareTips` already expects `HttpCallback<BeanResponse<RootTipsModel>>`, so I parameterize the anonymous class and pass the typed response straight to `handleTips`. That drops the cast and lets the compiler check the type.

The class already holds `covers` and `shareMark`, which come from the `RootTipsModel` answer alongside tips. I add public getters next to `getTips`. Per the class comment, each field is replaced only by non-empty data. So callers get the last good value, or whatever the field held before any non-empty answer arrived. Tests should check that a fetched answer reaches `handleTips`, that the new getters reflect applied data, and that an empty answer leaves the earlier covers and share mark in place.